When the card stack reports the device location, the member's chosen travel city should stay on. Tapping "my location" in the travel planner should turn every travel location off. Today both send the same request, so the server cannot tell these two cases apart.

Right now `updateLocation` in `ProfileService` posts only latitude and longitude through `api.updateTravelLocation`. There is no "active" field. `TravelPlannerViewModel.updateTravelLocationStateByCoordinates` takes a `useDeviceLocation` flag, and its doc says that flag should switch off every travel location, but the flag is never passed on. So a plain background location report and an explicit "use my device location" choice produce the same payload.

I'll add a `travelActive` parameter and send it as "active", the same key `updateTravelLocation` already uses with the location text. The interface gives it a default of true, so existing callers such as the card stack keep the travel city on without edits. The travel planner passes `!useDeviceLocation`. I'd rather add a parameter than a separate method because the endpoint and the map are the same for both cases. Other callers of `updateLocation` probably rely on the default, which still needs a look.

The test should cover both cases. A card-stack location report updates the coordinates and keeps Berlin active. Tapping `myLocation` updates the coordinates and leaves no travel location active.